A new test of the family module's screens needs to wait on the main looper until some condition holds, the same way the application start test already does. Today that waiting helper is private to one test class, so other SDK tests cannot reuse it. Make it available to every test built on the shared SDK test base, so no one has to copy it.

FenrofenApplicationTest keeps a private static awaitTrue(BooleanSupplier). It idles the main looper and sleeps 5 ms per pass until the condition holds or 10 seconds pass. Then it asserts the condition one last time, so a timeout fails the test and does not just return. The new FamilyJobsTest in com.fenrofen.family extends SdkTestBase and needs the same wait. It sits in a different package, so the helper has to be protected in the base class, not package-private. I move it into SdkTestBase as a protected static method with the same body and the same 10-second bound. The base class gains imports for assertTrue and BooleanSupplier.

FenrofenApplicationTest then drops its copy and its BooleanSupplier import, and awaitDialog calls the inherited method. That test's other uses of assertTrue probably still need the import it already has; I should check before removing anything there. Behaviour stays the same, so the existing dialog tests pinning it down should keep passing unchanged. The family test covers the new use.